On the subscription plans screen, if the payment period sheet is open and the system destroys and recreates the screen from saved state (for example after the process ends), the restored sheet no longer offers the periods or leads on to confirmation. The user should still be able to pick a period and continue.

Today the activity keeps its own reference to the payment dialog. It is null on a fresh instance and is created the first time initOrRefreshSubscriptionPaymentDialog runs, or replaced in showBottomDrawer. When the screen is recreated, the fragment manager restores the dialog fragment under the tag "SubscriptionPaymentDialog", but that restored fragment comes back without its card. The new activity's field is still null, so the refresh path probably builds or updates a different instance. The visible restored sheet never gets its card. I could dismiss the restored dialog and reopen it, but that would visibly disturb the user. Instead, in onCreate, I look up the restored fragment by that tag and assign it to the field, so the next refreshData call hands it the card. I also update the field's comment to cover this case.

I still need to check that the tag matches the one used wherever the dialog is shown. A test should open the plans screen, open "Subscription select payment period", save state and destroy the activity, then rebuild it from that state. It should then wait for "€2.99 month", tap it, tap "Get started", and assert that SubscriptionConfirmationActivity starts.